The Javadoc comments on our Robolectric test classes and methods open with "Job N:" or "Jobs N to M:" tags, as in InfoTest's "Jobs 36 to 39" on the class and "Job 36", "Job 37" and so on on its tests. Nobody reading the tests can look those numbers up, and they drift whenever the plan they came from is renumbered. The wanted outcome is comments that say only what each class covers and what each test checks, with the wording otherwise kept. This applies across the test suite, including the start, Home, My spas and profile tests.

InfoTest's class comment reads "Jobs 36 to 39: support, terms and privacy, rate us, push notification." Each test's Javadoc opens the same way: "Job 36:" on supportShowsTheSupportDetails, "Job 37:" on termsAndPrivacyOpenTheirPages, "Job 38:" on rateUsSubmitsTheAnswers, "Jobs 36 and 38:" on supportAndRateUsSurviveAGatewayErrorPage and "Job 39:" on pushPostsANotificationThatOpensNotifications. The sentence after each prefix already says what the test checks, so the numbers add nothing a reader can use and tie the comments to an outside numbering.

My fix is to drop the prefix and capitalise the first remaining word, so "a gateway's error page…" becomes "A gateway's error page…" and "support, terms and privacy…" becomes "Support, terms and privacy…". I considered swapping each number for a short feature name, but every description already names its feature, so that would only repeat it. I considered moving the numbers into a JUnit category or annotation, but that would keep a scheme nobody is asking for, so I'm removing the numbers.

Edge cases are few. The mixed tag "Jobs 36 and 38" on the gateway-error test goes too, and that description already names both Support and Rate us, so nothing is lost. I leave the rest of each sentence as written. The same cleanup runs through the other test classes: StartTest, HomeTest, MySpasTest and ProfileTest carry the same "Job"/"Jobs" prefixes, and more files likely do. When I'm done, a project-wide search for "Job " in test comments should come up empty.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and runs with the same results. Method names, assertions, URLs such as the terms-of-use address and the helpers like all() stay exactly as they are.